The refuse-claim rollback operations, both the plain one and the position-based one, report "退回失败" and unclaim the task whenever any exception happens. That includes exceptions thrown after the task has already been completed back to the previous assignee, for example while setting parallelSponsor on the open tasks of a parallel node. The caller is then told the rollback failed when it has in fact taken effect, and an unclaim is issued against a task that is already completed. Failures that happen after completion should leave the success result intact. Failures before completion should still report failure and release the claim.

Today refuseClaimRollback and its position variant put success and "退回成功" into the map up front and then do all the work in one try block. The work is claiming, building variables, recording the process trace, setting the local refuseClaimRollback variable, and finally calling completeWithVariables or completeWithVariables4Position. After completion, a parallel node gets extra handling: the method loops over the instance's open tasks and sets parallelSponsor. The single catch unclaims the task and overwrites the map with failure. The existing comment even says this happens "including failures after completion".

That is where the problem comes from. Once the complete call returns, the task has moved on to the previous assignee. A later exception in the parallel bookkeeping does not undo that. Reporting "退回失败" then misleads the caller, and unclaiming a task that has already been completed is meaningless at best and may throw its own exception inside the catch.

I want the catch to know how far the work got. The simplest way is a local boolean, completed, that starts false and is set right after the complete call returns. The catch keeps its current behaviour, unclaiming and writing failure, only when completed is still false. Otherwise it leaves the success entries alone and just logs the stack trace. I considered splitting the post-completion part into its own try block. A flag keeps the structure and the early return inside the parallel branch unchanged, so I prefer it. Wrapping only the complete call wouldn't work either, because failures in the claim and variable steps must still unclaim.

On edge cases: if the complete call itself throws, the flag is still false, so the failure path runs as before. That is correct, because we can't tell whether completion happened, and the old behaviour is the conservative choice. Exceptions thrown from within the unclaim call inside the catch stay as they are; I am not changing that. The pre-populated success entries are what make "leave the map alone" correct, because nothing else needs to be written after completion. Both methods have the same shape, so both get the same change. The Javadoc and the inline comment have to be reworded, since they currently describe the old "any failure" behaviour.

A test should mock the task manager so that the completion call succeeds and findByProcessInstanceId, or the variable setting in the parallel branch, throws. It should then assert that the returned map has success true with "退回成功" and that unclaim is never called. A second case should make the claim or an earlier step throw, and assert success false, "退回失败", and one unclaim call. A third should make the completion call itself throw and expect the failure path. Each case should run against both the userId method and the positionId method.